Across the app, variable names don't match what they hold. In the joining-documents fragment, a static DatabaseHelper is named apiClient, although it is used for the network check and for the client URL. Meanwhile, real RestApiClient locals sit right beside it. Readers confuse the two, and other screens reuse the same names for unrelated types. The wanted outcome is names that say what each variable holds, with no change in behaviour.

Right now the fragment keeps a public static DatabaseHelper called apiClient. It is assigned a new DatabaseHelper(getActivity()) every time the view is created. The submit click handler calls apiClient.isNetworkAvailable(context), and DocumentsSubmitTask.doInBackground builds a RestApiClient from apiClient.getClientUrl(). Inside that method, then, "apiClient" is the helper and "restApiClient" is the actual client, which reads backwards. Elsewhere in the project the same name is given to PermissionHelper fields, and "session" is used for request objects, so the names carry no meaning.

I'll rename the field to session. That matches how other fragments, such as LeaveApplyFragment and EmployeePhotoFragment, already name their DatabaseHelper field. In those fragments I'll rename the local request objects that shadowed "session", so the name stays unique. The rename touches only this field and its three uses: the assignment, the network check, and the client URL read. The field stays public static, because this task is about names, not structure. That also means it is still overwritten on each view creation and still read from the background task. Since it is public, other classes might refer to Joining_documents_list.apiClient; I still need to search for that before renaming. No test should see a difference. A compile plus a submit with and without network should behave as before: the task runs only when the network check passes, and nothing is shown otherwise.